The decision on whether to show ads carries a null guard on the NO_ADS premium feature configuration that the service is expected never to need. We want the decision to rest only on that configuration's enabled value, so the code states the service's contract plainly.

Right now the method fetches the NO_ADS configuration from PremiumFeatureServiceImpl, waiting up to ConnectionServiceImpl.TIME_OUT. It returns true, meaning ads are shown, if the map is null or if its PREMIUM_FEATURE_ENABLED value does not parse as true. The ExecutionException and TimeoutException cases are logged. I take the configuration future to always complete with a map, probably one holding an "enabled" entry, so the null branch only hides a contract the rest of the code relies on. Dropping it leaves a single expression: ads show unless the enabled value reads as "true".

The risk is a null map. That would now throw a NullPointerException instead of quietly showing ads. So before relying on this I need to confirm that getPremiumFeatureConfiguration never completes with null, including when the response body is empty. A test should fix ads as shown when enabled is false or missing, and as hidden when it is true.